The item carousel layer still calls the old names for sprite and element layout, `alignTo` and `setX`. The GUI engine's API is being renamed across the project, and these calls need to move to the current names. Until they do, this layer will not build against the engine. Runtime behaviour must stay exactly as it is: each building sprite is fitted into its indicator's rect, and each indicator is positioned horizontally in the carousel.

Right now the carousel works in two passes. In both, it reads an indicator hit box's rect into `Log2.tempRect` with `getRectOnGui`, then fits the building sprite into that rect by calling `alignTo(Log2.tempRect, true, true, true, 0)`. During layout it also places each indicator horizontally. It calls `setX` with a value built from the carousel slot index, the anchor, half the carousel width, half the indicator width, and a compensation term; that term depends on which side of the center the index falls. The sibling screens are already switching to `fitToRect` for the fit-sprite-into-rect call and to `getRectOnGui` for reading rects. So `alignTo` and `setX` are probably now the stale names here.

The fix is a pure rename. Both fit calls become `fitToRect` with the same arguments, and the indicator positioning moves to `setXPos`. The position arithmetic and the compensation condition stay untouched. I should still check that `setXPos` takes the same units as the old setter and sets only X. A compile against the engine is the main check. A quick visual check that the buildings still sit inside their indicators would confirm nothing moved.